The view-binding code in this activity still casts every findViewById result to its concrete widget type (ImageButton, TextView, ImageView, FrameLayout, LinearLayout). These casts are redundant with the generic findViewById, and they trigger lint warnings and add noise. I want them gone without changing which views get bound or how the activity behaves.

In initView, bindStatusViews and bindViews, the fields torchButton, statusText, pullUpIcon, redBluePanel and dischargePanel are assigned with explicit casts around findViewById. Other fields nearby, such as spareView, modeButton and whitePanel, are already assigned without a cast. That suggests the generic findViewById that infers its return type from the target field is available here, so the casts do nothing. The fix is to drop the casts and let inference pick the type from each field's declaration.

Behaviour should not change. The same IDs (copolymer, henry, pullup_i, xt_polyesterres_layout, dischargelamp_layout) bind to the same fields, and a wrong layout type still fails with a ClassCastException, just at assignment time through inference. I probably need to check that the activity's compile SDK supports the generic signature. I also need to check that each field is declared with the specific widget type. If a field is declared as plain View, removing the cast would change nothing, but a later cast elsewhere might still matter. No other code depends on this, and a launch or UI test that opens the activity would be enough to confirm the views still bind.